The prescription web page's click binding casts each review dialog to TwoButtonDialog just to set its message text, and it imports that class only for the cast. These casts are redundant noise. The binding should read cleanly and behave exactly as it does now.

In the click handler, case "1" (通过) builds a WebPrescRejectDialog and case "2" (作废) builds a WebPrescDiscardDialog. Each casts the dialog to TwoButtonDialog before setting messageView's text. The TwoButtonDialog import exists only for those two casts. The casts suggest both dialog classes extend TwoButtonDialog and inherit messageView. I'll confirm that inheritance and that messageView is reachable from this class before dropping the casts, because if either dialog class doesn't inherit it, the call won't compile. If the casts were ever needed, the build will show it. If they weren't, behaviour stays the same: same message strings, setCancelable(false), then show().

I'm keeping the edit small, with no change to dialog construction or the message texts. Once no cast remains, the now-unused import goes too. The other findViewById and local-variable tidy-ups follow the same spirit. A check only needs to confirm that a clean compile still passes and that each case still shows its dialog with the right message.